The OTP verification screen is hard to read and maintain. Its imports, field types and calls go through short, unclear names, so nobody can tell what the SMS retrieval, the result launcher or the view binding actually do. The progress dialog field is ambiguously named, and the resend flow does not seem to be observed by name. The screen should use the standard AndroidX activity-result, view-binding and LiveData APIs and the Play Services SMS retriever client by their real names. The behaviour users see must stay the same: verify, resend, back navigation, the loading dialog and SMS OTP pickup.

Right now OtpActivity relies on names that explain nothing. The launcher field has type d_2 and is created through a C(...) call with a d.d_2 contract. The SMS retriever task is started by filling in a builder from ib.l_2 with a ToolbarBinding, a feature array and the constant 1568, then handing an l0_2 to client.b(1, ...). The LiveData in verifyOtp is updated through k(...). The binding is created with a constructor that takes every child view. The code may work, but I can't reason about any of it, and other screens such as FullSignUpFragment and LoginClickListener are being moved to readable APIs at the same time. This screen should match them.

For the SMS part I'll use SmsRetriever.getClient(this) and call startSmsUserConsent on the returned SmsRetrieverClient. I pass null as the sender, so a message from any number can start the consent prompt. The receiver registration just above stays as it is, still limited by the SEND permission string. The constructor will register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. That contract fits the consent flow, where the receiver hands over an intent to launch and the activity reads the result. The field type becomes ActivityResultLauncher. I considered keeping the builder-based task call and only renaming its pieces, but that would keep a magic number and a feature array I can't justify. The public client method says what it does.

For the binding I'll call ActivityOtpBinding.bind(root) instead of the long constructor. The ViewBindings lookups and null checks before it still run, and bind repeats those lookups, which is redundant but harmless. I'll leave the old argument list as a comment so the mapping stays visible. I'm renaming progressDialog to loadingDialog because it is the dialog OtpLoadingDialogShower drives, and the new name says that. Anything that touches the field from outside this class probably needs the same rename, and I still need to search for that. In verifyOtp I'll use setValue on verifyOtpResult. That requires the main thread, which holds here because the call comes from the verify click or the pin listener.

The handler wiring needs care. MultiActionHandler now comes from app.input. The pin view listener and the verifyClickEvent observer move to ActionDispatcher with indices 7 and 1. The launcher callback becomes MultiActionHandler with index 6. The second observer binds to resendClickEvent with MultiActionHandler index 0 instead of otpEvent with ActionDispatcher 0. I need to confirm that OtpViewModel exposes resendClickEvent, and that each index lands on the intended branch in its dispatcher class. A wrong index would quietly run the wrong action, such as resending when the user meant to verify.

Edge cases: startSmsUserConsent returns a task, and I attach no listener, so a failure to start leaves OTP pickup silently off. That is worth a look, but it is not part of this rename. The dialog stays non-cancelable, so the loading state must always be cleared by the result observer. The resend text is still formatted with no arguments, so the string resource must not gain a format specifier.

Tests should pin down the following. Tapping verify with a complete pin posts Loading and then shows the loading dialog. Tapping resend reaches the resend path through resendClickEvent. The back arrow finishes the screen. The launcher result reaches the handler registered at index 6. An instrumented check that the binding fields are non-null after onCreate would catch a layout mismatch with bind.